The add-bank-card phone check screen is hard to read and maintain. Its reactive code calls the RxJava and RxAndroid APIs through short, meaningless names such as `d_2`, `b_2`, `.f`, `.k`, `.a`, `.q` and `.e`. Nobody can tell at a glance which calls set threading and which subscribe, dispose or react to completion.

The screen should use the normal, readable RxJava 2 and RxAndroid calls, as the sibling phone-verification screens in the mine module now do. Behaviour must not change:

- Sending and checking the code still run off the main thread and report back on it.
- The 60-second resend countdown still works the same way.
- Leaving the screen still stops the countdown.

Right now `AddCardCheckPhoneActivity` keeps its countdown handle in a field of type `b_2` and calls `.e()` on it in `onDestroy`, guarded by a null check. `sendCheckCode` and `verifyCheckCode` both chain `.f(f.a.n.b.a_2.a()).k(a_2.b())` and then `.a(new ResultObserver<BaseModel>(context, loadingDialog))`. `startCountdown` builds `d_2.i(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS)` and chains `.k(...)`, `.g(...)`, `.e(...)` and finally `.q()`. None of this says what it does, and the single-letter methods are ambiguous.

I can't translate the letters one-to-one. In the network chains `.k` takes the io scheduler, which means `subscribeOn`. In the countdown chain `.k` takes the main-thread scheduler, which means `observeOn`. The countdown source is a different type from the service call's return type, so each letter only means something within its own class. So I follow the mapping already used in `SavePhoneActivity` and `SavePhoneNextActivity`:

- `d_2.i` becomes `Flowable.intervalRange`.
- `.g` becomes `doOnNext`.
- `.e` with an action becomes `doOnComplete`.
- `.q()` becomes `subscribe()`.
- `b_2` becomes `Disposable`, and its `.e()` becomes `dispose()`.
- In the network chains, `.f(main)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.k(io)` becomes `subscribeOn(Schedulers.io())`, and `.a` becomes `subscribe`.

I keep the operator order as it is so threading stays the same. The imports change to match: `Flowable`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

This screen passes `loadingDialog` to `ResultObserver`, while the sibling screens pass `progressDialog`. I'll switch to `progressDialog` for consistency. This activity extends `ImmersiveActivity`, not `BaseActivity`, so I still need to confirm that `progressDialog` exists there and is the dialog meant to show during these calls. If it isn't, the loading indicator silently changes. The AndroidSchedulers dependency should already be available to this module, since the other mine screens use it, but that is worth a quick check.

Edge cases stay as they are:

- The null guard in `onDestroy` is kept, because the field stays null when no code was ever sent successfully.
- `codeSent` becomes false only in the completion callback. Disposing on destroy skips that callback, which is fine because the screen is gone.
- The range covers `countdownSeconds + 1` values starting at 0. The label reads "(60)已发送" first and counts down to zero before the button comes back as "发送验证码".
- The finish-on-success behaviour in `verifyCheckCode` is untouched.

A test should pin down the countdown using a test scheduler:

- It emits exactly `countdownSeconds + 1` ticks with the expected label text each time.
- The send button stays disabled until completion, then is re-enabled with `codeSent` reset.
- Disposing in `onDestroy` stops further label updates.

For the network paths, a test should confirm that results reach `ResultObserver` on the main thread, and that only a successful send starts the countdown.